The generated data-binding classes override and call lifecycle methods named only by single letters (a, b, c, d, g). Nobody reading them can tell which method sets the root tag, marks everything dirty, reports pending work, runs the bindings or schedules a rebind. I want these methods to carry descriptive names everywhere, with no change in behaviour, so that the bindings can be read and maintained.

Today the constructor of LoginPhoneInputBindingImpl calls a(root) and then c(). c() returns early when the PatchProxy redirect reports isSupported. Otherwise it sets mDirtyFlags to 1 under the lock and calls g(). d() reports true while mDirtyFlags is nonzero, and b() reads and clears the flags in one locked step. The logic is fine; the names say nothing about it. I will rename the methods to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and rename onFieldChange where a class overrides a(int, Object, int). The bodies stay as they are, including the redirect check and its patch index.

These are @Override methods, so a rename in one class will not compile on its own. The shared base class probably has to be renamed at the same time, along with every sibling binding (PostDetail, Chart, RoleInfo, RealtimePromptGuide, PpeChannel, LoginSmsInput and others) and any outside caller. Comments that still mention b(), c(), d() or g() need a look. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that the flags stay untouched when the redirect handles invalidateAll().